When a wearer's items are converted from laundry property to customer property, the out-of-circulation history records are never charged by a residual value scheme: the scheme always comes back empty, however the customer's product list is set up. The customer should be charged the share of each item's value that is still left. That share should follow the residual value scheme on the customer's product-list line for the item that was in force when the item was first issued, or today for an item never issued. An item with no such line keeps no scheme.

Today `getEndDateFullRent` in `ScanService` returns a two-element list. The first element is the end date of the customer's full rent for the item's product, size and finishing method, taken from `pdProductListPerCustomer.getEndDateFullRent`. The second element is always null. Its own comment says the product-list lines keep no residual value scheme here, so the `firstIssueDate` argument is accepted and then ignored. Whatever charges the out-of-circulation history during a conversion therefore never sees a scheme. The lines do carry one, though, and the conversion should charge by it.

The wanted scheme is the one on the customer's line that was in force on the item's first issue date. A customer's list can change over time: an old line is closed and a new one opens with a different scheme. The item should be written off under the terms it was issued on. So I look the line up with `pdProductListPerCustomer.getProductListPerCustomer`, passing the first issue date, the customer and the item's product, size and finishing method. I reuse the same -1 fallbacks for a missing size or finishing method, and I hoist them into locals so both lookups share them. I pass -1 and true for the last two arguments. What those mean still needs a look in that method, so I can confirm it picks a line active on the given date. The simpler choices sit right there, such as the line in force today or whatever line the end-date lookup lands on, but they would charge an old item by a scheme that came in after it was issued.

There are a few edge cases. An item with no first issue date has never been issued, so I use today's date for the lookup. No matching line, or a line without a scheme, leaves the second element null, as before. When there is a scheme, I call `pdResidualValueScheme.loadInfo` on it. The line probably hands back a thin reference, and the caller will need fields like the number of calculation weeks. Which line is picked exactly on the date one line ends and the next begins is up to the existing lookup, and I do not change it.

Around the change, `ScanService` needs a new `pdResidualValueScheme` field and the imports for `ProductListPerCustomer`, `ResidualValueScheme` and `IPDResidualValueScheme`. How that field gets wired like the other DAL fields needs checking, or the lookup fails at run time. I also need to confirm that the caller already turns a non-null scheme into `TOBECHARGEPERCENTAGE` on the history record. I rewrite the method comment to describe the new rule.

For the test, the conversion test for owned property gets two schemes, RV20 with 20 calculation weeks and RV40 with 40. It also gets two product-list lines for the same customer, product and size. Line 801 runs from 2020-01-01 with a DATEINACTIVE of 2021-01-01 and uses RV20. Line 802 starts on 2021-01-01, stays open and uses RV40. Item CONV1 is first issued on 2020-03-02, under the first line, and CONV2 on 2022-03-01, under the second. Neither date sits on the boundary. Both items have DAYSINCIRCPREVISSUE of 70, which probably counts as ten weeks in circulation. That should leave 50% under the 20-week scheme and 75% under the 40-week one.

The test checks that the minimum and maximum charged percentage across the history are 50 and 75. Distinct values at both ends show that each item picked its own line by first issue date, not both falling onto one scheme or onto none. The existing checks on scans, flags and history counts stay as they are. I also extend the class comment to say the history is charged by the scheme of the line in force at first issue.